The preferences accessor that returns the logged-in user's server id is named as though it returns a stored version. Callers that use it as the organizer id or the attendee self-marker read wrongly and need comments to explain them. The accessor's name should match what it returns.

In EventHelper, when an event has no organizer email, the code falls back to WpsCalendarPrefs.getStoredVersion(). It also passes that value to AttendeeHelper.queryAttendees to mark self among the attendees. Both uses need the current user's server id, and the preference key behind the getter is in fact "latest_user_server_id". The setter is already called setLatestUserServerId. Only the getter and its constant carry the misleading "version" naming, and comments in places like CacheUtils exist only to explain the mismatch. I am renaming the getter to getLatestUserServerId and the constant to match. The stored key string stays the same, so values already saved still read back.

This is a rename only. It has to reach every caller: SyncService, EventInfoLoader, RuleSyncHandler, PersonalDetailActivity, CacheUtils, GeTuiIntentService, the static helpers inside WpsCalendarPrefs, and probably other files. The explanatory comments about the odd name can go. The compiler will catch any caller I miss. A test only needs to confirm that a value written with setLatestUserServerId comes back unchanged from the new getter, and that the null default is kept.